The lists synchronizer reaches into DoubleUtils for stored lists, which pulls in that class's unrelated library members just to count and load lists. The list code should depend only on a focused home for stored-list access. Counting, skipping and loading should behave as before.

Right now ListsSynchronizer, when not forced, locks on DoubleUtils.class and checks DoubleUtils.countLists() == 0. It cancels itself if any lists are already stored. Otherwise it calls DoubleUtils.loadAllLists() for recipeIds and hands off to a DataLoadObserver. The list members on DoubleUtils are bundled with unrelated helpers, so list code drags them along. A dedicated StoredLists class now carries the same list members, with deleteListById and loadListById as synchronized statics. I point the synchronizer's count and load calls at it rather than leaving DoubleUtils as a facade.

The explicit lock has to move to StoredLists.class as well. Staying on DoubleUtils.class would not pair with StoredLists' synchronized static methods, which lock on their own class. Other callers such as ListDiffTask's delete already call StoredLists, and the rest of the project still needs a look for leftover DoubleUtils list calls. A test should pin down that a non-forced sync cancels when lists exist and loads from StoredLists when the table is empty.